The binding classes call DataBindingUtil.g() and ViewDataBinding.E(...). Those one-letter names say nothing about what they do, so the inflate paths are hard to read and maintain. Every binding should call these helpers by names that say what they do. Inflation behaviour must not change.

Today FragmentMoreOffersBinding.inflate forwards the caller's inflater, root and attachToRoot to inflateWithComponent, along with whatever DataBindingUtil.g() returns. The in-line comment calls that the default component. inflateWithComponent then casts the result of ViewDataBinding.E(inflater, R.layout.fragment_more_offers, root, attachToRoot, materialComponent). Nothing about g or E tells a reader their role. I am not writing a new wrapper inside each binding, because that would only add indirection. Instead I call the helpers under names that match their role: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...).

Those names need to exist on DataBindingUtil and ViewDataBinding with the same signatures. I still need to check where they are declared. Every other generated binding must switch at the same time, including FragmentMyAccountsBinding, FragmentWriteReviewBinding and FragmentManagePaymentMethodBinding. The last one uses the variant that passes a null root and false for attach. Any leftover call to g or E would fail to compile once the old names go. The arguments, layout id and cast stay the same. A test should inflate a binding through both entry points and check that each returns the right type, both with a null root and with attachToRoot set to true.